The material request screen is cluttered with casts that do nothing. Every time it asks the database helper how many rows match a query, it forces the result to int even though the helper already hands back an int. The IDE and lint flag each one as a redundant cast, and the same kind of warning turns up elsewhere in the app, such as on a signature list in the upload service and a Jsoup document in the asset home screen. Please clear these warnings without changing how any button, message or count behaves, so real warnings stand out again.

In this activity, every existence check calls myDbHelper.commonCount with a "select * from hdccmpsmaterialrequestandissue where ..." string and wraps the call in an (int) cast. The result either goes into a local int such as Count or Rcount, or is compared with "> 0" to decide whether btn_materialrequest, btn_material_transfer or btn_material_issue gets enabled and recoloured with R.color.majorasset. The duplicate-material check uses the same pattern before showing "This material already added in grid", and so does the Temp1 = '1' check around the balance calculation.

The cast is redundant because commonCount already returns an int. I'll check the declaration in the helper before I start. Assigning the result straight to an int local with no cast only compiles if the return type is int or narrower. So if I missed a case where it returns a long, the compiler will stop me rather than let a silent change slip through. Since int-to-int is an identity conversion, removing the cast cannot change any value or any comparison.

One alternative would be to silence the inspection for the file or the class. That would hide exactly the warnings we want to keep seeing. Another would be to change commonCount itself, but that reaches into every caller for no gain. The smallest honest fix is to delete the cast at each call site and leave everything else alone. The SQL strings, the sqlLiteral wrapping, the "select *" used only to count rows, and the nesting of the status checks all stay exactly as they are. Reworking any of that would mix a behaviour change into a cleanup, and this cleanup should be easy to review as behaviour-neutral.

The button logic needs care in only one way: I must not reorder or merge conditions while I'm in there. For example, the Status = '3' branch turns the transfer button off and the request button on. In the other branch, the MatRequestStatus = '1' result is what decides the request button. The blocks after adding a row only ever enable buttons and never disable them. The StockStatus = '1' check also enables the request button on its own. All of these stay as they are, and I'll only edit the expression inside each if. The try block around the duplicate check stays in place too.

The same warning shows up in other files, and I'll fix them in the same pass so the inspection results come out clean as a whole. RMCCMUploadService casts arrayList_RMCCMSign to ArrayList<RMCCMSign> in both return paths, which is presumably already its declared type. AssetHomeAct casts the result of the Jsoup.connect chain to Document, which that chain already yields. In both places I just drop the cast. I'll also search the project for any other (int) myDbHelper.commonCount callers, since other activities probably copied this pattern.

For verification, the main guarantee is that the project compiles with no new errors and the redundant-cast inspections no longer fire in these files. If there is a test that drives the screen, it should pin down that adding a material already in the grid for the same HDCCMID still shows the duplicate message and returns early. It should also confirm that each button's enabled state and colour matches before and after for rows with MatRequestStatus, MatTransferStatus, MatIssueStatus, StockStatus and Status set to the values used in these checks. A quick manual pass over a work order in each of those states would cover the same ground.